The player's running score lives in a static field on CMain.GameState named lastFrameTime. That name suggests frame timing, so anyone reading the enemy, pickup, hero, high-score or name-entry code, or the tests, is misled about what it holds. The field should carry a name that says it is the score, with gameplay and high-score behaviour left exactly as it is.

The field is only ever used as a score. Enemy adds scoreValue to it once when an enemy dies. Pickup adds fixed amounts for bonus types 13 to 18. The Hero constructor resets it to 0. HighScores compares it against the stored scores to set newScoreRank and draws it as the current score. NameEntry writes it into the record and zeroes it after a finished game. I'll rename it to score everywhere it is read or written and change no logic: the comparisons stay strictly greater-than, and the resets to 0 and the increments stay where they are. I'll also fix the Hero javadoc and the Enemy comment so they name the new field.

The tests reach the field reflectively by its string name through set and get on "CMain.GameState". The compiler won't catch a stale name there, so every occurrence in MenusTest and PlayTest has to change too, or they fail at runtime. I should also search the rest of the project for any remaining lastFrameTime references. The existing assertions already cover the behaviour. MenusTest checks that 15 ranks at 5 among the seeded records, that 0 gives rank 0, and that 50 with default names ranks 1. PlayTest checks +10 for an enemy kill and +100 for the type-16 coin.